The two widget builders that produce the fallback views, one for the transparent style and one for the regular empty state, both keep their result in a variable called `loadingViews`. Neither builds a loading state. `buildTransparentViews` shows "location not found" with the date and time, and `buildEmptyViews` shows the empty layout. The misleading name makes the code harder to follow and invites mix-ups with any real loading view. Rename the local so it says what the views are. Widget appearance and click behaviour must stay exactly the same.

Right now `buildTransparentViews` inflates `view_widget_transparent_empty`. It sets the "location not found" label, then the date in the device's default time zone and the hour in either "hh:mm a" or "HH:mm" depending on `AppPreferences.is12HourFormat`. It wires up the date/hour clicks and the other click handlers, and attaches a `MainActivity` PendingIntent to `rl_widget`. `buildEmptyViews` inflates `view_widget_empty`, fills in the day and time text, and attaches its own `MainActivity` intent to `rl_widget_empty`. That intent leaves out `FLAG_ACTIVITY_CLEAR_TASK`. Both methods call the RemoteViews they build `loadingViews`.

That name is the whole problem. These methods build empty or fallback states, not a spinner or progress view. A reader skimming the provider may think `buildTransparentViews` is part of a loading flow, or that the two methods share one state. The name was probably copied from some loading-view builder and never changed. Since both methods have the same mistake, I fix them together.

I'm naming the local `emptyViews`. It matches the method name `buildEmptyViews` and the layout names, which both end in `_empty`. For the transparent builder I thought about a more specific name like `locationNotFoundViews`. The layout is still the transparent "empty" variant, though, and using the same word in both builders shows that they are two styles of one idea. I'm leaving the method names alone. They already describe what they return, and renaming them would reach into every caller, which is more than this cleanup needs.

This is strictly a rename of a method-local variable, so there are no edge cases in behaviour. I'm not touching the layout IDs, the text formats, the intent actions, extras, flags, request codes or the `FLAG_UPDATE_CURRENT` argument. The comments about the default zone, the shared request code and the missing `FLAG_ACTIVITY_CLEAR_TASK` stay where they are, next to the lines they explain. I'm keeping any question about how those intents are built out of this change, so the rename stays easy to review and can't hide a functional difference. The variable never leaves either method, so nothing outside needs updating. Subclasses only see the returned RemoteViews.

While I'm on naming, the ongoing notification has the same kind of problem. There, the result of `AppPreferences.isDarkBackgroundEnabled` is stored in a boolean called `isMinimal`. "Minimal" suggests a different setting from the one actually read, and the nearby comment already talks about the dark background. Renaming it to `darkBackground` makes the condition read the way the comment does. The branch keeps choosing `bg_dark_widget` or the condition-based background exactly as it does now.

Since nothing observable changes, a test can only confirm that. A RemoteViews-level test, for example under Robolectric, could check that `buildEmptyViews` and `buildTransparentViews` still inflate their respective layouts. It could also check that the time text follows the 12-hour preference in both branches and that a click PendingIntent is still set on `rl_widget` and `rl_widget_empty`. For the notification, a check that the dark-background preference still selects `bg_dark_widget` would cover the boolean rename. Compiling cleanly and getting the same results from existing tests is the main check here.